The document detail screen observes view-model results with numbered, meaningless names such as `likeResult2` and `errorResult3`. These make it hard to tell which result is the rating and which is the download failure. Give these results descriptive names so the observers and their comments say what they handle.

Right now `DocDetailViewModel` exposes `likeResult2`, which is set after `docRate` succeeds and carries the submitted star count in `currentCount`. It also exposes `errorResult3`, which gets the error when a download fails or when the saved path comes back null or empty (code 9999). The fragment observes both, but the numbered names hide their purpose, and the comment in the download path refers to `errorResult3` by name. I'm renaming them to `rateResult` and `downloadErrorResult` instead of merging them into a generic error stream. Download failures drive `setDownloading(true)`, so they need to stay separate from rating errors, which only toast.

This is a rename only, so behaviour should not change. Every reference has to be updated together. That includes `MineDocListFragment`, which observes the download error and mentions it in a comment, and the comments in this fragment. I'll also rename the local `islocal` to `savedPath` in the view model, and handle similar numbered names elsewhere, like `complainResult2` and `errorResult5`. The compiler catches any missed reference in code, but not the names in comments. A test would only need to confirm that a failed save still emits on the download error result and re-enables downloading.